The member pages (all three variants) break when the server returns a plan list with fewer than three plans, or none at all. Instead of showing the plans, a short or empty answer can crash the page or blank out prices that were already shown. What I want is for a short or missing list to leave each plan layout as it was, so the page stays usable when the backend's catalogue is incomplete.

All three member activities implement MemberInterface and receive plans through getMemberInfo(MemberBean). That handler probably reads cateList by fixed positions for the first, second and third layouts without checking the list's size or whether it exists. A list with a single plan would then throw out of bounds, and an empty object "{}" gives a null cateList that throws a null pointer. Since each page fills the same three slots, I'll guard each slot on its own: fill a layout only when its plan is present, and leave it alone otherwise. I won't clear or hide missing slots. Keeping the previous contents is the least surprising choice, and it matches what the pages already show after a normal load. The same guard has to go into MemberActivity, MemberActivity2 and MemberActivity3, because each has its own handler.

The test should run all three pages. It waits until tv_three_price has text, which shows the normal load finished. Then it feeds getMemberInfo two answers in turn, one with a single plan and then "{}", both parsed with Gson the way the real response is. Finally it asserts that tv_two_price still reads "30". That catches both a crash and an overwritten second slot. The first slot may legitimately change from the one-plan answer, so I won't assert on it.